Several unrelated behaviours still hang off a few broad remote-config feature flags. One flag decides the trip sheet layout, whether directions are requested, and whether coordinates are offset. Others drive the menu badge, nearest-car selection, vehicle counts, dirty-event logging and the business multi-account menu. Operators need to switch each behaviour on or off separately from the remote config, without side effects on the others.

Today `FeaturesConfig` exposes a set of `@Expose`/`@SerializedName` Boolean fields, ending with `poolingEnabled`, that Gson fills from the remote features block. The callers reuse broad flags: `chinaTwain` gates the sheet layout, the directions request and coordinate offsetting. `dirtyEventsEnabled` gates dirty-event logging, and `freeFloatingForBusiness` gates the multi-account menu. I want one field per behaviour, each under its own JSON key, and I will point the callers at them: the sheet decisions in `MainActivity`, `HomeMapPresenter`, `BottomSheetTripFragment` and the side menu. The menu badge also gets matching keys in `UiConfig`. I keep the new fields in `FeaturesConfig` as boxed `Boolean`, like the existing ones, because every caller already reads `config.features`. A separate toggles object is starting in `AppConfig`, but moving these there would mean touching every read path.

The main edge case is a missing key. A boxed field stays null, and a bare `if (features.useSheetV2)` would throw on unboxing. I still need to check whether the downloader or the bundled default config supplies values. Some new keys, such as `showJourneyPanel`, `newLayoutEnabled` and `messagesEnabled`, probably get callers elsewhere. A test should parse sample JSON, assert that each exact key lands in its field, and check that an absent key yields null.